The generated view-binding classes in the app route their click handlers through the project's own app.fortune.OnViewClickListener rather than ButterKnife's DebouncingOnClickListener. Rapid repeated taps on buttons such as the login panels, the ranking and astro-info links, prev/next arrows, share buttons and header home buttons can probably fire a handler twice and open duplicate screens or actions. Every bound click should go through ButterKnife's DebouncingOnClickListener, so that a burst of taps acts once and click handling is consistent across all bindings. Behaviour and wiring should otherwise stay the same.

Today, every ViewBinding class in the app that binds a click installs an anonymous subclass of app.fortune.OnViewClickListener. Each subclass overrides doClick(View) and forwards to the target: openAstroInfo(v), login(v), openRanking(v), onGoPrev(), onGoNext(), openAstroSelect(), tweet(), facebookShare(), sendToLine(), and in the other bindings onHomeClick(), goHome(), itemSelected(), back(), themeDecided(), openConfig() and onClose(). The views come from ViewFinder.findRequiredView and ViewFinder.castView. Each view is kept in a field, so unbind can probably detach the listener later.

The aim is to use ButterKnife's DebouncingOnClickListener as the base for these listeners. Its onClick drops a second click that lands before the main thread has had a chance to re-enable clicks, and only then calls doClick. This is what stops a double tap from starting openRanking or login twice. I have not confirmed whether OnViewClickListener already debounces in the same way. I need to check it before I delete it. Either way, relying on the library class removes a local copy of the same behaviour.

The change itself is small because the two classes share a shape. Both are abstract listeners with a doClick(View) hook, so every anonymous class keeps its @Override doClick body exactly as it is. Only the superclass and the import change. The ViewFinder lookups, the error strings such as "field 'rankText' and method 'openRanking'", the stored view fields and the forwarded calls all stay the same. The other option is to add debouncing inside OnViewClickListener and leave the bindings alone. I am not taking it, because that keeps a private copy of something the library already provides. It would also leave these hand-maintained bindings differing from ButterKnife's own conventions for no gain.

There are some edge cases. ButterKnife's debounce is global, not per view: one static flag covers all views. Tapping two different buttons in the same frame, for example the left and right arrows, means the second tap is ignored. I think that is acceptable and probably what we want for navigation. Handlers that ignore the view, such as onGoPrev() and tweet(), are unaffected. Handlers that take v still receive the clicked view. The parameter name differs across files (v, view, p0). That does not matter, because only the signature must match. In ZeroActivity, SearchActivity, ThemeSelectFragment and the SearchResultAdapter and TimelineAdapter view holders, the parameter named view shadows the local view variable inside doClick. The body never uses either one, so this stays harmless.

This has to be done in every binding, not only the astro result page: ConfigActivity, ZeroActivity, TarotActivity, AstroActivity, GettersActivity, SearchActivity, AstroSelectFragment, ThemeSelectFragment, RenewalFragment, and the SearchResultAdapter and TimelineAdapter view holders. Otherwise clicks would behave differently from one screen to the next. After that, I still need to search the project for any remaining reference to app.fortune.OnViewClickListener. If nothing uses it, the class can be retired. I also need to check that the ButterKnife dependency in the build exposes butterknife.internal.DebouncingOnClickListener with an abstract doClick(View), or nothing will compile.

A test should pin down that one click on a bound view calls the target method exactly once, with the clicked view where the method takes one. It should also check that two performClick calls in a row, with no main-looper pass between them, still call the handler once. Once the looper has run, a further click should call the handler again. It is also worth a test that unbind still clears the listener, so a click after unbinding reaches nothing.